The Add New Playlist screen, like Add To Playlist, declares its request data as a plain Map, which probably does not match the parameter type the web-service call expects. That mismatch should go, so both playlist screens build and can run under the new Robolectric player tests.

In AddNewPlaylistActivity the click handler fills a map with user_id, date_of_creation and playlist_name and hands it to the REST call. The local is declared as Map<String, String> even though it is created as a HashMap. The service methods it goes to probably take HashMap<String, String>; the new test calls RestClient.get().apiLandingData(new HashMap<>()), which fits that. If so, the interface-typed variable will not compile. Changing the declared type to HashMap is the smallest fix. Widening the service interface to Map would touch every endpoint and the request layer, so I would rather not.

Once the declaration changes, java.util.Map has no use left here and its import goes. AddToPlaylistActivity builds its request the same way and needs the same edit. Other callers of RestClient still need a look. Nothing changes at runtime, since the keys and values stay the same. The main check is that the project compiles. A test that opens Add New Playlist, enters a name and submits should then send those three fields.